In GamesActivity's setupViews, the analytics bundle sent with the "game_activity_opened" event is a local variable called bundle1. The name says nothing about what it holds, and it reads as if it were tied to the method's bundle parameter. It should get a name that says it carries the event's parameters, so the code is easier to read and maintain. Behaviour must not change.

Right now setupViews takes a parameter named bundle and also builds a second Bundle called bundle1. It puts "app_version" set to "1.3.3" into bundle1 and passes it to firebaseAnalytics.logEvent for "game_activity_opened". It only logs when firebaseAnalytics is not null, which the comment says injectDependencies sets up. With bundle and bundle1 side by side, a reader can easily think the incoming bundle is being changed or reused, when it is really a separate payload for the event.

I'm renaming it to eventBundle, so the name itself says it belongs to the logged event. The key, the value, the event name and the null check all stay the same. It's a local rename inside one method, so nothing outside the method depends on the name and no call sites need to change. A test would only need to check that the event still goes out with app_version "1.3.3" when firebaseAnalytics is set, and that nothing is logged when it is null.